On the FFT chart, the legend text does not show in the intended grey. It comes out as some wrong, arbitrary colour instead of main_grey_2. The legend should use the app's defined grey so it reads consistently with the rest of the screen. The other graph screens have the same problem and should match.

In FftActivity the legend renderer of fft_gv_data gets R.color.main_grey_2 passed straight to setTextColor. That value is a resource ID, not an ARGB colour. GraphView's setTextColor takes an int colour, so it treats the ID's bits as a colour value, and the legend comes out in whatever colour those bits happen to encode. The fix is to resolve the resource into a real colour first. I'll use ContextCompat.getColor with the activity as context, which means importing androidx.core.content.ContextCompat. I prefer that over getResources().getColor(int), which is deprecated on newer API levels. I'll leave the neighbouring calls alone: setBackgroundColor(Color.TRANSPARENT) already passes a real colour.

The same mistake appears in DampingActivity, VsaActivity and HumanActivity, so I'll fix them in the same way to keep the screens consistent. Checking this probably comes down to looking at each screen: the legend text should appear in main_grey_2 and not an unexpected colour.